Crash and HTTP-error logging in CrashHandler is unreliable in two ways. First, when writing to a log file fails partway through, the file stream is never closed, so file handles can leak inside an app that may already be crashing. Second, saveHttp2File puts the request URL straight into the file name. Any slash in the URL turns that into a path into directories that do not exist, so the HTTP 500 log is never written. Every log write should release its file, and HTTP error logs should land as single files in the log folder.

Each writer in CrashHandler opens a FileOutputStream in append mode and then calls write, flush and close one after another inside a try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the descriptor stays open until the stream is finalized. I'll wrap write and flush in an inner try with close in a finally. That covers the crash-info writer, the second writer that logs "File --- " before writing info, and saveHttp2File. Try-with-resources would be neater, but it needs Java 7 language support. This project's compile level still needs a look, and an explicit finally works either way. The outer catch stays where it is, so errors still end up in printStackTrace.

The bigger bug is in saveHttp2File. The file name is "crash_HTTP500_" + timeStr + "_" + url + ".log", and a URL like "api/v1/user" makes new File(mLogPath, fileName) point into subdirectories under mLogPath. Those almost certainly don't exist, so createNewFile or the stream open fails and the log is lost. I'll replace "/" with "_". Wrapping url in String.valueOf means a null url becomes "null" and doesn't throw. Other characters such as ':' or '?' stay unchanged. I'll leave those for now, though they could still trouble some filesystems. The crash_ prefix and .log suffix stay, so these files still count for upload.

A test should pass a URL containing slashes and check that exactly one file is created directly in the log directory, with the expected sanitized name. It should also check that a null url doesn't throw and still produces a file.